Our tests that type a payment password on the on-screen keypad "tap" its keys even when no key is actually drawn. A keypad that never appeared, or one sized to nothing, would still pass. Key taps should go only through rows a person could really press.

In the cashier test, the pay dialog's keypad GridView gets its keys through keys.performItemClick(null, p, p). That passes no view at all and uses the position as the id. Nothing checks that a key row exists or has a size, so the wrong-password run (positions 0, 1, 2, 3, 4, 4) and the correct run (0 to 5) would still reach the listener with an empty or hidden grid. The base test class is gaining a helper, clickItem, that looks up the row at the position relative to getFirstVisiblePosition. It checks that the row is pressable, clicks with the real row and getItemIdAtPosition, and then idles the main looper the way click does.

I'll swap both loops to clickItem(keys, p) rather than patching each call in place. That keeps the keypad check in one spot and matches the wallet and share-grid tests. The idle after each key also spaces the clicks a frame apart, which the ButterKnife note about dropped same-frame clicks asks for. The test should still show the "支付密码错误" toast, then finish the cashier and land on OrderSuccessActivity.